When a logged-out user on the assessment tab submits and is sent to log in, the tab still shows the phone's local baby and the old records after login returns. It should show the member's default baby and the member's records straight away. Otherwise the next assessment uses the wrong baby.

MainThreeFragment refreshes only in onEventMainThread(ChangeDefaultInfoEvent), and that handler just calls setBabyInfo(). After a login, or after the user's babies change, both the default baby and the user's assessment records may be new. Nothing tells this tab to reload either of them, so it keeps stale data. The ChangeEvent interface is probably what gets posted after login and after baby changes. That is worth confirming in the login flow. I'll subscribe to it with a second onEventMainThread overload that calls setBabyInfo() and then recordView(). I'm not widening the existing ChangeDefaultInfoEvent handler, because that event only means the default baby changed and doesn't call for a record reload. The fragment is presumably already registered with the event bus, since the existing handler depends on that.

The test should cover the whole path while logged out with a local girl on the phone. Submit, get sent to LoginActivity, and log in as a member whose default baby is a boy with one backend record. Then assert that the sex label reads 男 and the record list eventually holds one entry. After that, a submit should still produce the expected result screen.